The push notification builder no longer compiles against the current project layout. Its helpers for context unwrapping, color parsing, sp-to-px conversion, pending intents, text formatting and analytics now live in different packages. The image request builder must come from the image library itself, and the notification header model now exposes its empty, big-picture, large-icon and text-header checks as properties rather than functions. The builder needs to compile again and keep showing notifications exactly as before, including a plain big-text style when no custom style can be made.

The builder picks a notification style from the push content and returns early when a custom style is ready. Otherwise it calls createDefaultStyle with the text. For headers it branches on the header: missing or empty sends null images to the callback, a big picture or a large icon is loaded through Coil in the builder's scope, and a text header is drawn right away into a bitmap. The imports point at packages such as appcontext, colors, units, utils and tracking, and ImageRequest comes from an app.attach package. None of these resolve any more.

The cause is packaging and API drift, not a behaviour bug. Context unwrapping is now getContextEx, which I import under the alias unwrap so the call sites keep working. The color helpers move to app.color, spToPx to app.ui2, the pending intent and text helpers to app.context, and NotificationAnalytics to analytics. ImageRequest should be Coil's own coil.request.ImageRequest, which matches how the shared image loading code now calls data, placeholder, error and fallback. The header model exposes isEmpty, isBigPicture, isLargeIcon and isTextHeader as properties, so I drop the call parentheses, as the menu group collector does for isCommissionBannerSection. The imports written through file-level class names such as ColorParsingKt and ContextKt look odd, and I still need to check that they resolve.

For the fallback I could add a new createDefaultStyle helper, but createBigTextStyle already does this job and may return null. An inline elvis to a plain NotificationCompat.BigTextStyle with bigText set keeps the fallback in one place and never returns null. Since createBigTextStyle is probably a nullable builder, I need to confirm it yields the same style the old default gave, so the change has no visible effect.

Tests should check the order of the header branches. A null or empty header must call the callback synchronously with two nulls. Image headers must still load asynchronously. A text header must hand its bitmap back in the first slot with no logo. When no custom style is built, the result should be a BigTextStyle carrying the given text.